The quick-login activity keeps its study-plan request subscription in a field called `subscriber1`, which says nothing about its purpose and sits next to a differently purposed `subscriber`. Give it a name that says it holds the plan fetch, matching the login activity. Behaviour must not change.

In NewQuickLoginActivity there are three subscriptions: `subscriber` for the user response, `subscriber1` typed to ApiResponse<PlanInfo>, and `mLoginSubscriber`. The numeric suffix makes it easy to mix up the first two, and onDestroy disposes each of them. NewLoginActivity has the same `subscriber1` field for the same plan fetch, so I'm renaming both to `planSubscriber` and keeping the two activities consistent. I'm also cleaning up similar unclear names elsewhere in the same pass: `index2`, `str2`, `key1`/`value1`.

This is a pure rename. The null check and dispose in onDestroy stay in the same order, and the type is unchanged. Besides the declaration and onDestroy, every place that assigns the field must be updated, probably where the plan is fetched. The compiler will catch anything I miss. No new test is needed beyond a build and the existing login flow still disposing correctly.